The signal base class is hard to read because several names do not say what they hold. The static map of active-state listeners is called `boolListeners`. The hook parameters are named `flag` and `link`, though they carry the previous value. The peer accessor is called `getReserve()` when it returns the resource. The shared `SignalPeer` interface should expose `getResource()` instead. Callers and subclasses should then see names that match the `active` property and its add/remove listener methods. The behaviour of listeners, disposal and linking must stay exactly as it is today.

Today `AbstractSignalBase` keeps two static `HashMap`s keyed by instance. One is `boolListeners` and the other is `targetListeners`, and both are created lazily when the first listener arrives. When `active` changes, the setter saves the old value, calls `onActiveChanged(previousActive)`, and then fires the instance's `ValueChangeSupport` with the new and old values. `removeActiveListener` drops the map entry once the listener count reaches zero. Disposal removes the instance from both maps, so the static maps do not keep a disposed node. None of this logic is wrong. The problem is that the names hide what things are.

`boolListeners` describes the value type, not the property, even though the public methods are `addActiveListener` and `removeActiveListener`. Its sibling is `targetListeners`, named after its property. So I rename it `activeListeners`, and the javadoc on `targetListeners` that refers to it follows. The hook `onActiveChanged(boolean flag)` receives `previousActive` at its call site. A subclass overriding it can easily read `flag` as the new value, so I name the parameter `previousActive`. `onLinkedTargetChanged(SignalLink link)` gets the same fix. The linking code keeps the old link in a local called `previous`, so the argument is probably the prior target. I'll confirm that at the call site before naming the parameter `previous`. Parameter names in Java do not affect overriding, so subclasses keep compiling, though their own parameter names may deserve the same fix.

The largest step is `getReserve()`. It returns `getPeer()` typed as `Res`, and "reserve" has nothing to do with that. The method is declared on `SignalPeer`, so it has to change there and here together. I'd rather rename it outright than keep `getReserve()` as a deprecated alias. An alias would keep the misleading name alive, and this is internal API. The cost is that every other implementor of `SignalPeer` and every caller of `getReserve()` across the project must be updated in the same step. I still need to search for those, including any code generators that emit calls to it.

While I'm in the linking code, the detach call `previous.attach((AttachContext) null, (OutputPeer) null)` carries casts that are only noise if `attach` has a single two-argument signature. If it is overloaded with other reference types, bare `null, null` would be ambiguous and fail to compile. So I need to check the overloads on `SignalLink` before dropping the casts. The comment above the call already explains that a null context and peer means detaching, so the intent stays documented.

The edge cases are all about keeping behaviour identical. The lazy creation of the map and of the per-instance `ValueChangeSupport` must still happen on the first listener. The `checkCodeGen(activeListeners != null)` assertion in `removeActiveListener` still expects the map to exist. The null guards around the map in the setter, in removal and in disposal must stay in place. The rename has to reach every reference to the field, or the class will not compile, which is reassuring for a private field.

Tests should pin down that nothing moved. Adding an active listener and toggling `active` should fire once, with the new value and then the previous one. The overridden `onActiveChanged` should receive the old value. Removing the last listener should drop the instance from the map, and disposal should leave no entry behind. Detaching by relinking should still call `attach` with nulls on the previous link. `getResource()` should return the same object as `getPeer()`. A compile across the whole project is the real check for the interface rename.